The entry form's save label is reachable only as the numbered `lambda18` in the shared composable-lambda holder, so code reading the TextButton caller can't tell which lambda it uses. We want a descriptive alias for it that points at the same instance, so call sites read clearly.

Right now the holder class exposes its lambdas only as `lambda1` through `lambda25`. The comments group them roughly: many are ledger labels and icons built from `SettingsLabelContent`. Someone following the entry form's TextButton has to know that its label is `lambda18`, and nothing in the name says so. I'll add a public static final `buttonLabel` field. I'll assign it at the end of the static initializer, after `lambda18` has been built. It must be the same object, not a new `ComposableLambdaImpl` wrapping the same body. A new wrapper would bring its own key and would no longer be identical to what callers already hold. Creating a fresh one is what the surrounding initializer does, but copying that here would be wrong.

Order matters. If the assignment ran before `lambda18` was set, the class would not compile. So I'll put it last in the static block. `LedgerLocals` gets the same kind of alias, `buttonContent`, pointing at `spacingLocal`, so both places follow one convention. A test should check that `buttonLabel` is identical (same reference) to `lambda18` and is not null once the class is loaded.